In the course detail bottom tab, the local variable that holds the course's `is_scored` value is called `score1`. It sits right next to the parsed `int score`, so the code is confusing to read. The variable should be named after the field it comes from, with behaviour left unchanged.

In `DetailTabBottomView`, the click path for the "apply study" state reads `activity.getDetailBean().getIs_scored()` into a local named `score1`. If that text equals "0", it opens `NewScorePopupWindow` in its unscored mode. Otherwise it parses the text with `Double.parseDouble`, casts the result to `int` into `score`, and opens the popup with that value. Because `score1` and `score` sit side by side, it is easy to confuse the raw string with the parsed number. I want to rename the string to `is_scored` so it matches the getter and the naming used in the similar flow in `DetailTabViewPager`. I'll also rename the parsed `int` there to something clearer.

This is a pure rename, so the "0" comparison, the truncating cast, the existing comment about `NumberFormatException`, and the popup arguments all stay as they are. A null `is_scored` would still throw at `equals`, exactly as it does today. A test only needs to confirm that "0" still opens the unscored popup and that "4.5" still yields a score of 4.